Several files around the activity-retained component still refer to `ActivityRetainedComponentManager` and its nested types, including `Lifecycle`. They need to reference the Hilt wrapper types, the entry points and the lifecycle factory, so that the whole component graph builds and wires up consistently.

In this provider class, the `get()` switch builds the retained lifecycle directly as `new ActivityRetainedComponentManager.Lifecycle()`. The comment above it says each call makes a new lifecycle and that the `DoubleCheck` wrapper in `initialize()` keeps it to one instance. Nearby, the component interfaces are moving off the nested entry points onto the `HiltWrapper_ActivityRetainedComponentManager_*` types. The retained-component builder now also takes a `SavedStateHandleHolder`. Constructing the nested `Lifecycle` by hand ties this file to a manager API the rest of the graph no longer uses.

So I route creation through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, the module-level provider that matches the `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` already listed on the component. I also swap the import. Caching does not change, because `DoubleCheck` still wraps this provider, so the comment stays accurate. I should check whether anything else in the project still imports the manager's nested types. A test should pin down that repeated `get()` calls through the component return one and the same `ActivityRetainedLifecycle`.